The shop and workshop screens in the main scene are missing most of their windows. The yes/no confirmations for buying, selling, customizing, crafting and purchasing show nothing. The screens for picking which member gets a newly made or bought weapon, for weapon customization, for the stored-weapon list and for choosing a bullet count also draw nothing, so players are choosing blind. The existing member-weapon list has a related bug: each row checks the sub weapon of whoever the cursor is on, not that row's member. Every one of these menus should render readable, correct content.

The window-drawing switch in SceneMain dispatches on menu mode numbers. Modes 315 and 430 already share a yes/no window: it highlights with m_wtype = 1 when the mode is the active one, draws via wnd.draw(g, 12, 0, -70), and then prints the choices. The shop flow also reaches modes 325, 326 and 328 for buy/sell confirmations and 420–422 for customize/craft/purchase confirmations. No case handles those, so nothing appears on screen. They are the same yes/no question, so the simplest fix is to add them as fall-through labels on the 315/430 case and not copy that block.

Case 229 already draws the party member list: each member with "メイン", and "サブ" when the sub weapon has an id (getParam(206) > 0). The member-select screens for made or bought weapons (324, 327) are that same list, so I want them to fall into 229 as well. While reading it I found a bug. The sub-weapon check calls gb.party.getWeapon(gb.getMd(ly).getCur(), 1), which uses the cursor position for every row. The "サブ" label then appears on all rows or none, depending on whoever is highlighted. It has to be getWeapon(i, 1) so each row reflects its own member. This fix also affects the existing 229 screen, which is intended.

The new screens need one more row past the members: "倉庫へ" for 327 and "新しく作る" for 324. I only draw it when maxCur is greater than countMember(), so 229, which probably sets maxCur to the member count, keeps its old look. I should check how maxCur is set for 229, 324 and 327 where those menus are built, because the extra row depends on it. The row sits at index countMember() + 1 in conf[0] units, just below the last member. The main/sub cursor rectangle logic stays as it is.

Customization (323) gets its own window using wnd.draw(g, 53). It lists attack, accuracy, magazine and level, each drawn as "+current/max" from custom_lv and custom_lv_max, with the cost from cus_money[2] on the fifth row. I am assuming these fields already exist on the scene and hold up-to-date values. That needs a check, especially which index of cus_money holds the total. The stored-weapon list (329) scrolls. It starts at cur[1], stops at maxCur or after viewMax rows, and names entries from sd.w_list. The index w_list.count and anything after it shows "はずす" as an unequip option, and the cursor rectangle uses cur[0] as the visible row. The bullet-count windows (330 sell, 331 buy) reuse the small dialog layout. They show cur + 1 bullets and the price at 20G each when buying and 10G each when selling.

One more thing to check: the prices shown for bullets and customization should match what the input handlers for those modes actually charge. Otherwise the window would promise one price and the game would take another.

For testing I would open each confirmation mode and check the yes/no window appears. With two members where only the second has a sub weapon, "サブ" should show only on that row whatever the cursor position. The extra row should show for 324/327 and not for 229. Scrolling in 329 should stay within viewMax, with "はずす" last. Bullet prices should use the right rate for each direction.